The home screen's animation listeners still depend on the third-party `com.animator.core` animation compat library, with opaque callback names like `a` and `b`. Make them work directly with the platform's animation framework. That lets the bundled library be dropped and makes the callbacks readable.

`CancelAnimationListener` implements `AnimationEndListener` from `com.animator.core`. It has three callbacks: `a(AnimatorCompat)` for start, `b(AnimatorCompat)` for end, and a no-argument `a()` that is probably the cancel hook. Only the end callback does anything. It cancels `host.rotateAnimator` when that animator is non-null and running, and otherwise does nothing. Because this listener is tied to the compat types, it can only be attached to the library's animators. The same pattern repeats in the sibling listeners: `SwitchTextListener`, `SizeAnimationListener`, `FadeOutEndListener`, and the activity listeners.

I'll extend `android.animation.AnimatorListenerAdapter` and rename the callbacks to `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, each taking an `Animator`. Extending the adapter is better than implementing `Animator.AnimatorListener` directly, because `onAnimationRepeat` then needs no empty stub. The null-and-running guard stays exactly as it is.

The code that creates the animators and registers this listener in `HomeFragment` probably still uses the compat animator types. That code needs a look and has to move to platform `Animator`s too, or the listener won't attach.

A test should check two things. Ending the animation cancels a running `rotateAnimator`. Ending it while `rotateAnimator` is null or stopped does nothing.